The home blocks each keep the "show more" link's label in a field with a meaningless numbered name: title6 in CourseSection, title8 in GroupSection, title5 in CertificationsPage. That makes the parsing and adapter code hard to read and easy to mix up. The blocks should use one consistent, descriptive name for this label. Behaviour must not change.

CourseSection parses a JSON block. When a "showMore" object is present, it reads that object's "title" into title6 and its "url" into url. CourseAdapter later puts getTitle6() on the show-more title view. The number in the name is unclear and carries no meaning. GroupSection (title8) and CertificationsPage (title5) hold the same concept under different numbers. I am giving all three the name showMoreTitle, with getShowMoreTitle and setShowMoreTitle, so that callers read the same way everywhere.

I am not moving this into HomeBlock as a shared field. That would change the class structure, and the blocks differ in other ways, such as showMore versus hasMore. A plain rename keeps the change mechanical. Every caller has to move too: CourseAdapter, GroupsAdapter and CertificationsFragment. Any other uses of the old getters still need a look, because the compiler will flag them. In an unrelated file, I am also replacing the raw 0/8 visibility values in Activity_EditBasicInfo with View.VISIBLE and View.GONE.

A parse test should pin down two things. First, the showMore title still lands in getShowMoreTitle. Second, show-more stays on only when a non-empty url is read.